Code outside WalletRepository cannot reach the dispatcher it runs its IO work on, or the shared price-list stream. That blocks driving price updates and coordinating with the repository's dispatcher from outside, for example in tests. Both should be accessible to outside callers.

Today WalletRepository keeps ioDispatcher as a private constructor property and priceListFlow as a private MutableSharedFlow with replay = 1, so a late collector receives the latest price list immediately. Nothing outside the class can emit a price list into that flow or schedule work on the dispatcher the repository was built with. The simplest way to open this up is to widen the visibility of those two members and leave their types and the replay setting alone. I also keep priceRefreshFlow private.

A read-only view plus an emit helper would be tighter, but callers probably need the mutable flow as it is. Some members already use internal. Whether internal would be enough depends on where the callers live, and that still needs a look.

Other classes get the same treatment. TelreNexAdapter's moduleTitles is widened in the same way.

A test should pin down two things. A value emitted into priceListFlow before collection still reaches a collector that subscribes late, because of the replay. And ioDispatcher is the same instance that was passed in.